When a screen is opened from the main window's menus, its window is shrunk to fit the desktop, and any part that doesn't fit is simply cut off and can't be reached. The main window also opens at a fixed size instead of filling the screen. Screens larger than the desktop should scroll, and the application should start maximized.

Right now the menu action builds a JInternalFrame, adds the screen component straight to it, packs it, and then clamps its width and height to the desktop's with Math.min. When a screen's preferred size is bigger than the desktop, the clamp leaves content beyond the frame's edges with no way to reach it. I'll wrap the screen in a JScrollPane before adding it. That keeps the existing pack-and-clamp logic, so the frame still opens no bigger than the desktop, but the overflow becomes scrollable. The alternative, dropping the clamp, would let frames spill off the desktop, which is worse. I'll also maximize the main frame with setExtendedState(MAXIMIZED_BOTH) after setSize, so the desktop is as large as possible and most screens fit without scrolling. The 1300×800 size is probably kept as the size the window restores to.

The startup test reads the class name of the content pane's first component. It will now get the JScrollPane, so it has to unwrap the viewport's view to keep checking the real screen classes in order.